The recycler adapters, including UserActivityAdapter, use cryptic parameter names like `i` and roundabout position arithmetic. This makes the code harder to read and review. The names should say what the values mean, and the header-offset lookups should read as plain expressions, with no change in behaviour.

In UserActivityAdapter, `onViewHolderCreate` takes the view type as a parameter named `i`, and that hides what it is. The body ignores it and always inflates `item_user_activity` into a `HolderTopItem`. `getItem` copies `position` into a local `actualPos`, subtracts `getHeadersCount()` in a second statement, then indexes `mList`. Both are correct, just noisy.

I'll rename the parameter to `viewType` to match `BaseRecyclerAdapter.onCreateViewHolder`, which hands that value straight through. I'll collapse `getItem` to index with `position - getHeadersCount()` directly. The semantics are identical: same offset, and an out-of-range index still fails in `mList.get` as before. I'm keeping this a pure readability pass rather than, say, moving the header offset into the base class, because that would touch every adapter's behaviour. The same renames and inlining go into TrendingsAdapter, Top50AdapterRecyc, ShedulesRecycAdapter, DelayListAdapter, CatalogRecycAdapter and the base adapter. No new test is needed. Existing list rendering with headers should behave exactly as before.